The binding package's native-module factory and the module's constants method spell out explicit generic type witnesses on their Collections calls. These are redundant noise that linters and IDEs flag. The code should read cleanly with inferred types, and behaviour must stay exactly the same.

Right now `createNativeModules` returns `Collections.<NativeModule>singletonList(new BindingModule())`, and `getConstants` returns `Collections.<String, Object>singletonMap("primaryColor", mReactSDK.getPrimaryColor())`. Both methods declare their return types, `List<NativeModule>` and `Map<String, Object>`. Since Java 8, target typing lets the compiler infer the type arguments from those return types, so the explicit witnesses add nothing. They only trigger "explicit type argument can be replaced" warnings.

I'm dropping the witnesses and leaving everything else alone. The one thing to check is whether inference still lands on the right types. For the list, `BindingModule` implements `NativeModule`, and the target type makes `T` resolve to `NativeModule`. For the map, the value's static type is whatever `getPrimaryColor()` returns, probably a String or Integer, and the declared `Map<String, Object>` return type pushes `V` to `Object`. This only compiles cleanly if the module's Java source level is 8 or higher, so the build configuration still needs a look. No runtime behaviour changes, so the checks are that the module compiles and that the constants map still exposes `primaryColor`.